In ActorAi, two tuning constants have names that do not match what they control. The one called maxDelay is not a delay at all: it is the random extra distance added when an actor picks a nearby wander target. The one called chaseRange is used when an actor runs away from whoever last hit it, not when it chases. Rename both so the names say what they do, leaving the values and the behaviour unchanged.

ActorAi has a block of final int tuning fields, and each has a comment saying what it is for. Two of them are misleading. maxDelay is commented as "random extra distance when choosing a nearby target." In the target-picking loop it goes to GameApplet.randomInt, and the result is added to wanderRange to give the distance passed to pointAtAngle. It has nothing to do with time, and its name sits right next to idleDelay, which really is a delay. chaseRange is used in the branch where owner.hitter is not null, and it widens the distance of a target that points away from the hitter. That is fleeing, the opposite of chasing. Both names make the tuning block harder to read and easy to mistune.

I'll rename them after what they actually do: nearbySpread and fleeSpread. "Spread" reflects that each is the random span added on top of the base wanderRange. Their values stay 80 and 150, and the comments already describe them correctly, so those stay as well. The only other change is the two call sites: the randomInt argument in the flee branch and the one in the nearby-target loop. The fields are plain package-private finals, so I still need to search the project for any outside reference to the old names before renaming. No behaviour changes, so a compile is the main check. A test could confirm that flee and wander target distances still fall within the same bounds as before.